The GIF pager adapter refers to Glide and RecyclerView through unclear short names like `com.bumptech.glide.j_2`, `b_2.E(context)` and `recyclerView.t(...)`. These do not match the libraries' public APIs, so the code is hard to read and likely won't compile against the real libraries. It should use the standard, readable Glide and RecyclerView calls, with behavior unchanged.

Right now `GifPagerAdapter` stores a `com.bumptech.glide.j_2` in `glideManager`. The constructor fills it through `com.bumptech.glide.b_2.E(context)`. When a page is built, the adapter attaches its `IdleScrollListener` with `recyclerView.t(...)`. Going by how they are used, these are a request manager, the static entry that returns one for a context, and the scroll-listener registration. So I am mapping them to `RequestManager`, `Glide.with(context)` and `addOnScrollListener`, and adding the `Glide` import. That matches the renames going into the sibling adapters, for example `StickerPackAdapter` taking a `RequestManager` and `GifBackgroundAdapter` using `Glide.with(...).load(...)`.

I change the field type and keep its public visibility as it is. `IdleScrollListener` still receives `glideManager`, so its constructor parameter needs a check to confirm it expects a `RequestManager`. Nothing else changes: page caching in `views`, the span count and vertical orientation, and the call to `fetchGifs`. A test can build the adapter with a context, instantiate a page, and check two things: the RecyclerView has the idle listener registered, and a revisited page comes back from the cache.